The app needs a custom-ringtone screen that speaks any typed text and saves it as an audio file, with the same layout and rules as the name screen. Today the name screen always stores its saved file in its own place and always tells the share screen to read from there. A screen built on it would therefore share the wrong file. Each screen's file must reach the share screen correctly. Separately, the promo grid request calls an ads method the ads API does not offer.

After the speak-to-file step in the create dialog, the name screen sets its ringtoneFile field to the new path. When the 2000 ms timer ends, it starts the share screen with the extra "flag" set to the literal "true". The comments say "true" makes the share screen take the file from this class rather than from JOS_BARLW_CustomRingtone. The custom screen should reuse all of this logic by extending the name screen. The catch is that both the field assignment and the "true" are hard-coded inline, so a subclass would write into the name screen's field and send the wrong flag. Rather than copy the whole click handler into the subclass, I'll move those two decisions into one overridable public method. It stores the file and returns the flag, and I capture the flag in a final local before the timer so the inner class can use it. The subclass overrides the method to keep its own static ringtoneFile and return "false". I still need to check that the share screen branches on those exact strings.

The promo calls use getCatAds, but AdsApi declares only getBannerAds against "getGridBannderAddApi". I'll switch both the name screen and the share screen to getBannerAds with the same token and app id. A test should drive play, ring and YES on each screen. It should then check that the started intent's flag is "true" for the name screen and "false" for the custom screen, and that the matching class's ringtoneFile ends with the typed text plus ".mp3".